EPrescriptionViewModel keeps its selected medicines, diagnosis and remarks in the project's own ObservableValue holder. Other view models are moving to the standard Jetpack lifecycle-aware holder. This one should match, so the UI observes it the same way as the rest.

Right now EPrescriptionViewModel holds selectedMedicines, diagnosis and remarks as ObservableValue instances imported from unnamed.ObservableValue. Each starts with a default: an empty list or an empty string. The sibling view models, such as EPrescriptionHomeViewModel, ClinicLocationViewModel and the payment view models, are switching the same kind of fields to androidx.lifecycle.MutableLiveData. Keeping this class on the custom holder would leave two observation models side by side. I'll swap each field to MutableLiveData with the same type parameter and the same initial value, so the starting state doesn't change. I'll also replace the import.

The fields are private, so most fallout sits inside the class. Wherever it reads or writes them, the calls probably need to map onto value, setValue or postValue. Any place that exposes them to the fragment will still need a look, because observers would now need a LifecycleOwner. A test should pin down that the three holders start with an empty list and empty strings. It should also check that updates reach an observer.